The pill menu exposes its items and selection twice: through accessor functions and through property-style extensions that only forward to them. Outside callers can also read the selection back. The "replaces the whole selection" doc sits on the getter instead of the setter. The view should offer one plain way to set items and selection.

Right now PillMenuView has getSelection(), which returns a copy of the internal selection, and setSelection(items), which clears the selection and refills it. At file level there are extension properties `items` and `selection` whose getters and setters just call getItems()/setItems() and getSelection()/setSelection(). That gives every caller two spellings for the same operation. The extension named `selection` also shares its name with the view's own internal `selection` collection, so `selection` means different things inside and outside the class. The doc comment "Replaces the whole selection…" is attached to getSelection, which it does not describe.

I'm removing getSelection and both extension properties rather than turning them into real members. That leaves setSelection as the only entry point and puts the doc comment on the function it describes. getItems()/setItems() themselves stay. Before that, I still need to check the project for Kotlin callers that use `.items` or `.selection` on the view, or that call getSelection(). Any that exist must switch to the setters or be rethought, because nothing will read the selection anymore. A test should pin that setSelection replaces the previous selection entirely and that items equal by title and tag collapse to one.